The act detail screen uses identifiers that are hard to follow and probably do not line up with the public APIs of the libraries it depends on: short names for the pager adapter, fragment, ad view, ad request, date type and event bus, one-letter method calls on the FAB, tabs, Snackbar and dialogs, and view bindings with no view ids. The code is hard to read and may not build. The screen should use the real library types and methods throughout, with every binding and click handler tied to its layout view. Its behaviour should not change.

Right now this activity relies on names whose meaning I cannot tell from the code. The pager adapter extends `androidx.e.a.m` and takes an `androidx.e.a.i`. `getItem` returns `d_2`. The banner is an `e`, built from a `com.google.android.gms.ads.c_2.a_2()` and loaded with `adView.a(...)`. Dates are `org.a.a.b_2` values made through `D_()`, `E_()` and `a(...)`. Events go out through `org.greenrobot.eventbus.c_2.a().c(...)`. The FAB is toggled with `b()` and `c()`. On top of that, every `@BindView` and the `@OnClick` carry no view id, so nothing links `viewPager`, `tabLayout`, `fab` or `bannerSpace` to the layout, and nothing links the click handler to the FAB. I can't check any of this against the documented library APIs, and I doubt it compiles against them.

The fix is to describe each call by what it does and to use the library's public name for it. The rest of the project is moving the same way: the add-event and list-events dialog fragments now take an `org.joda.time.DateTime` in `newInstance`. So the casts in `onMessageEvent` and the argument built in `postAddEventRequest` have to become `DateTime`, or the types won't match. I could just rename the imports, but the method calls are the real problem, so I'm mapping each one. Year, month and day setters become `withDate`. Midnight becomes `withTimeAtStartOfDay`. The field getters are `getYear`, `getMonthOfYear` and `getDayOfMonth`. Millis come from `getMillis`. The rest maps the same way: `EventBus.getDefault().post`, `AdRequest.Builder().build()`, `loadAd`, `fab.show()` and `hide()`, `Snackbar.make(...).show()`, `DialogFragment.show`, `TabLayoutOnPageChangeListener`, `ViewPagerOnTabSelectedListener` and `addOnTabSelectedListener`. I'm writing `FragmentPagerAdapter` and `FragmentManager` fully qualified in the inner class, because only the names inside them need to change.

For the bindings, the ids I'm using are `activity_act_detail_container`, `activity_act_detail_tabLayout`, `fab` and `activity_act_detail_bannerSpace`, plus `fab` for the click handler. The error path already uses `activity_act_detail_co_ord_layout`. I still need to check that the other ids exist in `activity_act_detail` under those names. I also need to check that `AppUtils.createBannerAd` returns an `AdView` and that `BaseActivity` supplies a support fragment manager.

The off-by-one handling has to survive the renaming. DatePicker months start at 0, so `postAddEventRequest` passes `month + 1` to `withDate`, and `onFabClick` seeds the dialog with `getMonthOfYear() - 1`. If either adjustment goes missing, dates shift by a month, and in December or January they become invalid. The maximum date is still the current time in millis, so later days stay blocked. The page listener keeps its shape: position 0 shows the FAB and every other position hides it. The add-event case still catches `IllegalArgumentException` and shows a Snackbar with the literal duration 0. The list case still has no catch. The action ordering in `onCreate` stays the same: `restoreActId` runs before `bind`, inject and the adapter, because each page needs `actId` when it is created.

The payload from `postAddEventRequest` is built from `DateTime.now()`, so it carries the current time of day on the chosen date. The add-event fragment then copies only the year, month and day onto its own `now()`. Keeping that behaviour means I don't normalise the time here. The future-date check in that fragment is what turns a bad date into the Snackbar, so it has to keep receiving a `DateTime`.

A test should pin down the date handling. Picker input of year Y, month index 0 and day D must post an `ADD_ACT_EVENT` whose `DateTime` has month 1. The FAB dialog should open on today's date with a 0-based month. An instrumented test should confirm that swiping off page 0 hides the FAB and swiping back shows it. It should also confirm that an `ADD_ACT_EVENT` or `LIST_ACT_EVENTS_ON_DATE` event opens the dialog with the matching tag, and that a future date produces the Snackbar instead of a crash.